The body-measure screen's binding refers to its proceed button by the old field name `btnFProceed`. The shared view fields are moving to generic names. This binding should use the button's new name so it still compiles, clears the button's tag and wires its click the same way as before.

Right now the constructor clears the tags on `btnFProceed`, `image1`, `image2` and the root `ConstraintLayout`. When `dirtyFlags & 0x2L` is set, `executeBindings` attaches `mCallback2` to `btnFProceed`, `mCallback3` to `image1` and `mCallback1` to `image2`. The button field is probably declared on `EditFormBinding5` and renamed there to `button`. The same kind of renaming is going through the other bindings, so this class has to follow it. I could keep a local alias under the old name, but that would duplicate the view reference and drift from the base. A straight rename is cleaner.

The callback assignments must not move. The button still gets `mCallback2` and the images keep theirs, so the source ids reaching `onClick` stay the same. Listeners still attach only when bit 0x2 is set, not when only the handler changes. Any other code that uses `btnFProceed` on this binding still needs a check. A test should confirm that after the first bind the button's tag is null and a click on it reaches the handler with callback 2's source id.